The filter that picks out the sparkle actors from the boat layer is copied in two places: the wallpaper test that checks sparkles rise, fade and respawn, and the StartWallpaper diagnostic. If the rule that identifies a sparkle changes, both copies must be edited in step. One shared definition is wanted.

Today both WallpaperTest.sparklesRiseFadeAndRespawn and StartWallpaper walk MainActivity.boatLayer.children and keep every actor that is a SpriteActor whose region is the same object as MainActivity.propRegions.get(13). It is an identity comparison on a bare index with nothing explaining it, and it is written out twice. Host already gathers the shared helpers that drive the wallpaper, such as starting it, feeding sensor values and advancing frames. So the natural place for it is a small static method on Host that returns the matching b_2 actors as a list, with a comment saying these are the sparkles SparkleField adds to the boat layer.

Both callers then shrink. The test takes the list and keeps asserting a count of 5. StartWallpaper loops over the same list and prints each color.d. Its SpriteActor import goes unused and should be dropped. Host gains imports for b_2, SpriteActor, ArrayList and List. The method returns a fresh list in child order, exactly what the inline loops produced, so behaviour stays the same. The existing sparkle test already pins this down, including the count of 5.